The EMSG metadata collector for DASH sources can't be followed without a decoder ring. It refers to its manager, the timeline lookup, the time conversions, the live-window type and the metadata fields through short letter names. That makes it hard to check the logic that decides which EMSG events get reported and scheduled. Please make the collector readable with descriptive names and no change in behaviour. It should also be usable directly wherever a suspending callback that receives possibly-absent window information is expected, so callers don't have to wrap it.

Right now the collector takes a manager typed only as a_2 and exposes a suspend operator invoke taking a non-null q0_2. Inside, it looks up the window with o_2.f(manager.Y.k(), manager.x). If that window's manifest is a DashManifest that differs from manager.d0, it stores it, walks the periods' event streams to build Metadata, and reports new entries through manager.X.W. It checks newness against the previous set in manager.e0, then replaces e0 and refills manager.Z with j_2 holders. The behaviour is coherent, but every collaborator name is opaque. Reviewing the time handling (h0_2.c versus h0_2.a) or the live/non-live branch (as? t_2) means opening each referenced type just to learn what it is.

The need is readability plus a shape that fits how this collector gets wired in. I'm giving the types and members meaningful names that match their roles. The manager becomes DashSourceManager with exoPlayer.currentTimeline, sourceId, dashManifest, segments, eventEmitter and schedule. The window lookup becomes TimelineUtilsKt.findWindowForSource, and the conversions become TimeUnits.millisToSeconds and TimeUnits.secondsToMillis. Metadata's fields read as entries and startTime, and the EventMessage field as durationMs. The emitter's method is still called W. Its meaning is unclear to me, so I leave it rather than guess a name.

I could keep the operator-function form and only rename things. But the collector is handed off as a suspending callback of window information. Having the class implement suspend (WindowInformation?) -> Unit lets it be passed as that function value directly. That is why the invoke becomes an override and its parameter becomes nullable. The constructor also gains a nullable Continuation parameter. The body doesn't use it, so the construction sites probably need a look to see what they pass.

The nullable parameter is the edge case to think through. With null, the safe cast to LiveWindowInformation yields null, so endSegmentTimeUs falls back to the period-relative eventTimeUs. That is the same path a non-live window already takes, so null is handled without new branches. The other paths stay as they are. If no window is found, nothing happens. A window that isn't DASH leaves dashManifest untouched. C.TIME_UNSET still drops the duration. The schedule is still cleared before refilling, and each entry's delay is its durationMs times 1000, or 0 when missing. The existing comments still mention f, d0, e0, t_2 and c by their old names, so they need updating to match.

Everything else that touches these members has to be renamed in step. That covers the manager class's fields, the timeline helper, the time-unit helper, the live-window class, the holder passed to the schedule, and the Metadata and EventMessage accessors. The schedule's update method also gets a readable name, onUpdate. Every call site that constructs the collector needs the new constructor argument, and every caller that invoked it as an operator should still compile against the function-type invoke.

A test should pin down the behaviour this rename must not change. Feed a timeline with a DASH window whose periods carry EMSG event streams. Check that MetadataParsed fires with "EMSG" only for entries absent from the previous manifest. Check that the schedule is cleared and refilled with every entry, at the start time converted to milliseconds and the expected delay. Check that a live window adds availabilityStartTimeMs while a non-live window and a null argument do not. Check that an unchanged manifest triggers no events at all.